In the opus details page, the hidden panel with the "垃圾作品" tags carries the id "comments". That name doesn't say what the panel is, and it can be confused with the comment area. It should carry an id that marks it as the review panel, so any code that shows or hides it finds the right element.

In HtmlMeMeOpusDetailsBody, a Div holds several "垃圾作品" Spans with a light orange background. It sits on a white background with a top margin of 10 and full width, and starts with display "none". Its id is "comments". Right after it comes the bar with the "zan" and "comm" counters, so the page already has a comment-related element near it. "comments" describes the wrong thing. This panel looks like a set of review or report choices rather than a comment list. I'll rename the id to "review" and leave the styling, the hidden default and the children as they are.

Renaming is simpler than adding a second id or reusing "comm". Whatever looks elements up by id still needs a look: any lookup of "comments" that toggles this panel has to switch to "review", or the panel will never show. A test should check that the panel is found by "review", that it starts hidden, and that "comments" no longer matches it.